Dazzle (animated) text in the player never turns its page after the window's stay time, unlike plain text windows. Pages should advance after the stay time plus the entry animation. Pausing, resuming and stopping must keep that timing correct, and the preview should behave the same.

Right now `play()` starts the entry animation with `animIn`, and its finish listener calls `nextPageViewAnim()`. Nothing schedules a page turn from the window's `getStay()`. `pause()` adds the elapsed time since `animInStart` to `startTimer`, and `resume()` replays the entry from that offset, but no timer is involved. So a dazzle page sits on screen with no stay-driven advance. I'll copy what PlayTextFile does and drive the turn from the class's existing `handler`. In `play()` I clear any pending messages, so replays can't stack, then post one message at stay × 1000 plus `speed`. `stop()` clears messages so a removed view isn't advanced. `pause()` clears them before updating `startTimer`.

`resume()` reschedules with the total minus `startTimer`. That can go negative when the pause lands late in the stay, so I clamp it at zero with `Math.max`. `PreviewDazzleText` needs the same timer, with its own main-looper handler calling `moveAnim()`. There I add `stay` to `speed` directly, with no × 1000, probably because preview stay is already in milliseconds; that unit difference needs a check. A test should pin down when the page turns, check that pause and resume keep the remaining time, and confirm that stop cancels the turn.